The WeChat share helper no longer fits the rest of the app. It reaches the app-wide hub through an older accessor that the other share and lexicon code is moving away from. It also uses the StringRes alias for its toast messages without importing it. The helper should get the WeChat API handle through the same shared hub entry point as every other caller. Its string references should resolve. Share, mini-program launch, customer-service chat and the readiness check should behave exactly as before, so the module builds and WeChat sharing keeps working alongside the QQ and secondary WeChat helpers.

Every public entry point in WeChatShare follows the same pattern. It first checks whether WeChat is installed and shows wechatNotInstalled if not. It then asks the hub for the API handle with AppHub.hub.getWechatApi(). If that returns null, it shows wechatApiNotReady, or customerServiceNotReady on the customer-service path, and returns early. isApiReady() does nothing but compare AppHub.hub.getWechatApi() with null, and its own comment says it does not check installation. All the toasts go through the StringRes alias, but the file has no import that defines that alias.

The other callers point one way. WeChatShare2 uses AppHub.wechat().getWxApi(), QqShareHelper reads AppHub.hub.qqApi, and LexiconManager uses AppHub.getInstance(). All of them are moving to AppHub.instance, with getWechatApi() and getQQApi() called on it. So the hub now has, or is getting, a single accessor, and the hub property this file uses probably will not survive. That is why I switch every getWechatApi() call here to AppHub.instance. I'm not adding a local cached reference or a wrapper inside WeChatShare. The call sites are already small, and a local cache would hide the fact that the hub can give back null until the handle is set up. The per-call lookup and null check have to stay as they are.

For the strings, I add an import that aliases cn.telleto.android.digitize.wys_modern_german.R.string as StringRes, the same one QqShareHelper gets. I don't rewrite each reference to a fully qualified R.string. The alias keeps the toast lines unchanged and matches the other helper. WeChatShare2 keeps using R.string with its own names, and I leave that alone.

I keep the edge cases as they are. The method that tracks "app_05_" with the applet id, and the one that tracks "app_06", both return false before they ever touch the hub. The customer-service path still shows customerServiceNotReady rather than the generic message. isApiReady() still checks only the handle. The only change is where the handle comes from; none of the conditions, return values or toast choices move. I still need to check that getWechatApi() on the new accessor returns the same nullable type, so the null checks compile without change. I also need to check for remaining uses of AppHub.hub elsewhere in the project.

A test should pin down a few things. With a hub that holds no WeChat API, isApiReady() returns false. A share call with WeChat installed then shows wechatApiNotReady and returns early, or returns false for the Boolean-returning methods. Once the hub holds an API, isApiReady() returns true. At the least, the module should compile with the StringRes references resolved.